When a user picks a day in the baby attendance calendar and then leaves the screen before that day's pick-up records come back, the late response still arrives and tries to fill a view that no longer exists. This can crash the app. A response that arrives after the user has left should just be dropped.

Right now the fragment starts the pick-up record request, keeps the returned Subscription `s` only long enough to hand it to the loading dialog's cancel callback, and subscribes on the Android main thread. If the dialog is never cancelled and the activity is torn down, nothing unsubscribes. The success or error callback then runs against a destroyed view and its adapters. The dialog hook only covers an explicit cancel, not the user navigating away.

I'll keep each request in a CompositeSubscription field and clear it in onDestroyView before calling super. I'm choosing clear over unsubscribe so the same container stays usable if the fragment's view is recreated. The dialog cancel path stays as it is. A test should set up the activity and let the daily attendance load. It then holds the server, selects a day on the CalendarView so the pick-up request goes out, and destroys the activity. After that it releases the response and asserts that no uncaught exception reaches the default handler.